The settings screen, opened from the main screen's menu, shows no preferences, so users cannot pick a theme colour. The activity is also built on classes with unclear short names that are hard to read and maintain. Users need the settings list, including the "themecolor" choice with named colours such as Blue, to appear on this screen. Choosing a colour should recolour the action bar straight away. The bar should start grey (#aaaaaa) when nothing is chosen, and the Up arrow should close the screen. The activity should read clearly in terms of the standard AndroidX classes.

Right now `SettingsActivity` extends a class named just `n` and calls members like `h().a()`, `m()`, `a(...)` and `c(true)`. These probably stand for the fragment manager, the transaction, the action bar, its background setter and the home-as-up switch. The transaction call `a(R.id.settings, new SettingsFragment(), null, 2)` takes a bare `2`, which is probably a replace operation. The bigger problem is `SettingsFragment`. It extends an unclearly named `b.q.f` and has an empty body, so nothing ever inflates a preference hierarchy and the screen stays blank.

I want to express everything through the real AndroidX API. The activity becomes an `AppCompatActivity`. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. `SettingsFragment` becomes a `PreferenceFragmentCompat` whose `onCreatePreferences` calls `setPreferencesFromResource(R.xml.root_preferences, rootKey)`. I could keep the unclear names and only add a body to the fragment, but then the code stays unreadable and depends on classes I can't reason about. Naming the AndroidX types directly makes the behaviour checkable.

The colour logic stays as it is: `onCreate` reads "themecolor" with "#aaaaaa" as the default, and `onSharedPreferenceChanged` recolours the bar. The listener registration on the default shared preferences stays too. Elsewhere, `R.xml.root_preferences` has to exist with a "themecolor" `ListPreference` whose entries are names and whose values are colour strings. The build probably needs the appcompat, fragment and preference AndroidX dependencies. The main screen reaches this activity through its `action_settings` menu item. The part of `onOptionsItemSelected` before the `super` call still needs a look to confirm it finishes the activity on `android.R.id.home`.

A test should go through the real path. It launches the main activity, clicks the settings menu item and builds `SettingsActivity` from the started intent. It then checks that the bar container's pixel is #aaaaaa. Next it finds the fragment by `R.id.settings` and the "themecolor" preference, asserts that entry 3 is "Blue", sets its value, and checks that the bar turns #2196F3. Finally, clicking home should leave the activity finishing. Drawing the bar in native graphics mode is what shows the colour actually reached the view, not just the preferences.